The game screen code carries lint noise: locals that are computed and never read, and redundant casts to double or float on values that already widen implicitly. These warnings hide real problems and make the tutorial animation math harder to read. The wanted outcome is to remove the dead locals and needless casts. Nothing on screen, in layout or in animation may change.

In GameMenu's setup, button_image is loaded from game_button_cancel only to compute buttonImageHeight and buttonImageWidth. I need to confirm that nothing later in the method reads those two values. If nothing does, all three lines can go. Dropping the drawable lookup has no side effect worth keeping. In the two tutorial animation steps, newX is wrapped in a (double) cast. That cast is a no-op because dividing by 2.0 already promotes the whole expression to double. In the second step, offset is computed and conditionally reassigned but never used for setX or the angle, so it is dead. Its branch on value > 0.5 even used integer-looking division, cellSize / 12, which invites confusion.

I prefer removing these over annotating or suppressing the warnings, because the values carry no meaning. Any rewrite of the expressions must keep the same operator order. Otherwise tutorialImage's x position shifts. The other activities have the same style of redundant casts, so I'm cleaning them in the same pass for consistency. If there is a test, it should check that tutorialImage x at fixed x samples matches the values from before the cleanup.